The view binding classes and some adapters don't compile. They refer to layouts and view IDs through names like `R$layout` and `R$id`, which the compiler can't resolve. This happens in both the `com.dornemex.onrewind` and `mobi.zennotix.brinetix.pxtvui` packages. These classes should reference each package's resources the ordinary way, so the module builds again. What they do at runtime should not change.

Today, `OnrewindCastPlayerViewOverlayBinding` imports `R$layout` and `R$id` from `com.dornemex.onrewind`. Its `inflate` method uses `R$layout.onrewind_cast_player_view_overlay`, and `bind` uses `R$id.castOverlayImage` and `R$id.castOverlayTitle`. The generated `R` class declares `layout` and `id` as nested classes. In source, an import of `R$layout` asks for a top-level type with that literal name, which probably doesn't exist, so these imports fail. The right fix is to import `R` itself and write `R.layout.x` and `R.id.x`. I could instead import the nested classes `R.layout` and `R.id` directly, but `bind` declares a local `int id` that holds the last lookup. A bare `id.castOverlayImage` would then clash with that variable, so fully qualifying through `R` is the clean choice.

Nothing else should change. `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is true. `bind` keeps the same lookup order, so it still reports the first missing view. The same fix is needed wherever `R$layout` or `R$id` appears: the other bindings and the adapters such as `VodMoviesRecyclerViewAdapter` and `GenericRecordDialogAdapter`. Each should import the `R` of its own package. A test should confirm the module compiles. It should also check that binding a layout with a missing child still throws with that child's ID.